The helper that pulls the error message out of a server response is called `DataParse.jsonObject`. The name says nothing about what it does, and locals inside the parse helpers are misleadingly named (`userid`, `type` hold the state code). I'd like clearer names so callers read correctly, plus removal of leftover dead fields and calls.

Today `DataParse.jsonObject` reads "state" with getInt. When state is not 1 it returns "info". On success it returns "". A missing key throws JSONException. Callers across many activities and adapters, including `parsePayStatus` in this bank card screen, treat "" as success. The name reads like a constructor or getter, so several call sites carry a comment to explain themselves. Inside DataParse, the integer state is stored in variables called `userid`, `json` or `type`. In `parsgoods` the JSONObject parameter is even named `state`. I'm renaming the helper to `parseErrorInfo` rather than adding a wrapper. It's a static utility with no external contract, so every call site must switch in the same pass. The comments that mention the old name get updated too. Behaviour must not change.

While I'm here, I'm dropping the unused `mCount` and `mTitleStr` fields in this activity. I'm also dropping a discarded `optString("shop_photo")` call that has no effect. Any other `jsonObject` references in files I haven't opened still need checking so the build passes. A test should confirm that `parseErrorInfo` returns "" for state 1 and "info" otherwise, and throws when "state" is absent.